Logging in the location permission handler goes through an opaque helper, `e_2`, with unclear methods like `a.a` and `b`. That makes the log calls hard to read and inconsistent with the rest of the app, which is moving to the Orhanobut Logger. This class should log the location result, the missing-location case and the current Wi-Fi details through that logger as readable debug messages.

Today `Bpm1LocationPermissionListener` calls `e_2.a.a(...)` for the location fix and for the Wi-Fi check (current name, 5G flag, networkId), and calls `e_2.b(...)` when the location is null. Neither the names nor the levels say what these calls do. The same helper is being swapped for `com.orhanobut.logger.Logger` in other classes, such as `GoogleFitUploader`, `GoogleFitManager` and `BPRangeLoadCallback`. This listener should follow the same pattern so one logging API is used throughout.

I'm replacing the import and mapping all three call sites to `Logger.d` with the message strings unchanged. None of these messages report a real failure, so plain debug with no tag fits. The null-location path still posts a bean with the out-of-range 200 coordinates. Only the log line changes there, so behaviour stays the same. Once every user of `e_2` has moved over, the import should no longer be needed anywhere. I still need to check the remaining users, since not all of them are in this class. A test isn't really warranted. At most, I'd check that the null and non-null location branches still post the same `Bpm1LocationBean` values.